Vehicle identities are lost whenever the app restarts, because the archive mapping train numbers to vehicles only lives in memory. On start, the app should restore recently seen vehicles from the saved archive. Entries that are too old should be dropped, so that stale vehicle assignments do not resurface.

The vehicle archive in `vehicleLiveData` appears to be rebuilt from scratch on every launch. Because of that, `getVehicleFromArchive` knows nothing about a train until its vehicle is seen again. Each archived vehicle already has a `getArchiveString()` form, so the plan is this: `MainActivity` reads the "vehicleArchive" string from the "vonatdroid_ng_vehicles" shared preferences on start, splits it on "|", and parses each entry back into the archive. Entries older than some cutoff are discarded. I still need to look at where the archive gets written, so that saving and loading use the same separator and format.

The test writes two entries straight into preferences and uses `commit()` so they land before the activity starts. One is a current emig for train 2612, which should come back with uic 945553420072. The other is train 700, timestamped 19 hours back, which must not be restored. Together these pin down both the round trip and the age cutoff, with the cutoff somewhere below 19 hours.